The small-video detail page decides whether to attach the cover delegate and whether to record the last report key from a "using the cache manager" check. These branches should instead follow whether the player runs in SDK play mode, matching the other detail screens, so behaviour stays consistent.

Today SmallVideoDetailView2 asks PreloadPlayerManager.isUsingCacheManager() in two spots. Only when it returns false does it hand presenter.coverDelegate to the player container, cast to SmallPlayControlView. Only then, too, does it store video.videoId into PlayerProgressCache.lastReportKey, and that happens only on a hidden change of an initialized page with a non-null video. The same gate guards the cover move in DetailPageDelegate and the sliding cache window setup in the paging code. All of these are being switched to PreloadPlayerManager.isPlayModeSdk(), so this view has to follow or it ends up split from them.

I keep the rest of each condition as it is. The visibility, isInitialized and null checks on the report key are untouched, and I only swap the predicate. isPlayModeSdk probably needs a look to confirm its sense: it should be true exactly where the old check was. The comments still speak of the cache manager and should be reworded.

A test should pin down both modes. With SDK play mode on, no cover delegate is attached and lastReportKey stays unchanged on hide. With it off, both happen as before.